The brand row inside the lazy list item no longer compiles against the current storefront theme and the search composables. The brand colour field is referenced by a name `BrandColors` no longer has, and `BrandRow` receives argument types it does not accept. The item should build again and render its brand row as before, with the same colour and tap behaviour.

This lambda reads `LocalBrandColors` and takes `primaryColor` from the `BrandColors` it returns. That long becomes the row's colour. It remembers a `StringCallbackAction` built from the string and `$onSelect`, and builds a new one only when the changed check is true or the slot holds `n0.j_2.a_2.a`. Then it calls `SearchComposablesKt.BrandRow` with the built `z1.b_2` text and the remembered action cast to `kp.a_2`. `BrandColors` now exposes the field as `primary`, and `BrandRow` probably now declares `AnnotatedString` and `Function0` parameters. That is why the call site fails.

I keep the fix local. I switch to `primary` and cast at the call site, going through `Object` where the declared types are unrelated. The other `BrandRow` callers use the same text cast, and `StringCallbackAction` needs its callback cast to `kp.Function1`. The remember logic and the flags 48 and 0 stay untouched. I still need to check that `StringCallbackAction`'s constructor and `BrandRow`'s signature match these casts. A test should confirm that the row renders with the theme's primary colour and that a tap calls `$onSelect` with the item string.